Many activities and dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The intent should read plainly at each call site, with no change to what the user sees.

In MagnetDesignUpdateActivity.onCreate, the window background is currently set with new ColorDrawable(0). The intent is a transparent window so the dialog-styled layout shows its own frame. A literal 0 only says that if you already know ColorDrawable takes an ARGB int and that zero means alpha 0. The same idiom recurs across several other dialogs and activities, such as GridChangeDialog, OptionDialog and the background-change dialogs, so I want one readable form everywhere.

Color.TRANSPARENT is exactly 0, so swapping it in changes no behaviour. It is just a named constant, and it needs an android.graphics.Color import in this file and in any other file that lacks one. I'll use the framework constant rather than a local constant or a shared helper: it is what Android readers expect and it adds nothing new. No test is needed beyond confirming the build compiles and the screens still render with a transparent window.